The static helper that every caller uses to ask "does this stored image actually load?" is named as if it evicted a cached bitmap. Readers of the parser screen and the widget code take it for a cache operation. Give it a name that says what it checks, with no change in behaviour.

Right now `BitmapCache.evictBitmap(key)` calls `FileStorage.loadImage(key)` and returns whether the result is non-null. Its doc says the bitmap is then recycled. Nothing is evicted from any cache. In this fragment, the image click listener opens the change-image popup only when the call returns true. The image-display path sets the image URI only when it returns true, and otherwise leaves the view as it is. Both sites reach the static method through `getInstance()`, which hides that it is static. I am renaming it to `imageExists` and calling it statically.

I could swap the decode for a plain file-existence check, but that would change the result for a file that exists and fails to decode. So I keep the load-and-recycle body as it is. The null and empty guards stay with the callers. Every caller has to move to the new name: the parser adapter (including its "finded" variable), the widget properties dialog, both spots in the widget renderer, and the widget adapter. A test should pin down that the result is unchanged: true for an image that loads, false for a missing one. It should also check that the popup and the preview still follow that result.